The picker wheel can report a selection that differs from the text the user sees. If the caller later changes the list it passed to setData, or the shown entries are replaced another way, the listener gets the wrong entry. It should always report exactly the selected entry on screen.

Right now PickerView keeps a reference to the caller's list in mData. The value-change listener looks up mData.get(newVal). NumberPicker separately keeps its own displayed values. So the view holds two copies of the same state. Since mData is the caller's own list, any later change to it, or any direct call to setDisplayedValues, makes the reported string differ from what the wheel shows. It could also throw if the list shrinks.

I'll drop mData and have the listener read getDisplayedValues()[newVal]. That way the wheel's own displayed array is the single source of truth. Indexing works directly because setData sets the minimum value to 0. I still need to confirm that the rest of setData installs the displayed values from data. If they were ever left null, the lookup would fail. A test should change the original list after setData, then select an index and check that the listener gets the string shown at that index.